The serializer subclasses disagree on which methods they override: some use readValue/writeValue, others plain read/write, and callers mix the two. Every serializer, QuickGame's included, should override the same readObject/writeObject hooks, so the hierarchy compiles and reads consistently without changing any stored bytes.

In this file, both the nested serializer for GameId and the serializer for QuickGame itself override readValue(LookaheadReader, int) and writeValue(ControlWriter, Object). Elsewhere, codecs such as SelectCheckOpCodec and LegacyFixtureSerializer override read and write instead, and then call Index.serializer.readValue and writeValue from inside them. Across the codecs being touched I am settling on readObject and writeObject as the methods a subclass implements, with read and write as what callers use. Under @Override, QuickGame's old names would then no longer match anything, so its two serializers have to be renamed too. The base Serializer probably changes alongside this and still needs a look. I am renaming rather than keeping the old names as forwarding aliases, because aliases would keep the two naming schemes alive.

Only the names change. The parameter lists, the throws IoException clauses and the method bodies stay as they are. That includes the flag-then-block layout for nullable ids and the bare TimeUuid write for GameId, so the wire format should not move. A test should round-trip a QuickGame with both a null and a non-null id and check that the bytes match what was written before the rename.